The lens profile-line analysis still reads its direction, angle list, radius list, from-center flag and circular-mode flag from the line settings frame's own static settings. Meanwhile the straight-line mode flag already comes from the shared settings. The two sources can disagree, so the analysis may run with values the user never set. All line parameters should come from one consistent source.

In the line-generation block of LensAnalysis, the gate line is computed from LensAnalysisLineSettingsFrame.SettingsCircle.direction, converted from degrees to radians. The straight-line branch is gated on Settings.Lines.line_mode_straight, but inside it the angle list and the from_center check both come from SettingsCircle. The circular branch checks SettingsCircle.line_mode_circ and reads SettingsCircle.radius_list. So one analysis pass mixes two settings holders. If they are not kept in sync, the straight branch can be enabled by one object while using angles from another, or the circular mode can be toggled independently of the rest. I'll point every one of these reads at Settings.Lines. The arithmetic, the NaN skipping, and the null checks on angle_list and radius_list stay as they are, so only the source of the values changes.

This assumes Settings.Lines exposes direction, angle_list, radius_list, from_center and line_mode_circ with the same types: degrees for direction, and float arrays that may be null or hold NaN. That still needs a look. So do any other readers of SettingsCircle, and the place where the frame writes its values, so that user edits actually reach Settings.Lines. A test should set values only on Settings.Lines and check that the generated straight and circular lines follow them.